Several callbacks on the video view listener interface have names and comments that do not match the player events that fire them. For example, a failed drag-seek arrives as "audio off", pause/resume arrives as "zoom in", and a speed change arrives as "window stopped". Anyone writing a playback screen has to know these hidden mappings, and the existing overrides read as if they handle something else. Each of these callbacks should be named and documented after the event that actually triggers it, with no change in behaviour.

Today LCVideoView dispatches PLAYER_SEEK_FAILED to onWindowAudioOff and PLAYER_SEEK_SUCCESS to onWindowSeekDone. The branches gated on the selected window call onWindowSeeking, onWindowStopped, onWindowZoomIn and onWindowZoomOut. The overriding code already treats them as something else: onWindowSeeking syncs the sound icons, onWindowStopped reads the play speed, and onWindowZoomIn checks PlayState.PAUSE. The interface comments, such as "停止播放", "小窗口放大" and "关闭声音", describe behaviour that never happens. So the fix is a pure rename: onSpeedChanged, onSoundChanged, onSeekSuccess, onSeekFailed, onPauseOrResume and onSeekStart, each commented with its event constant.

I could add new methods and deprecate the old ones, but that would leave two names per event and keep the confusion. Every implementor has to override the interface anyway, so a rename lets the compiler find every site. I have to update LCVideoView's dispatch, the empty defaults in MediaPlayBaseFragment and PlayWindowAdapter, and every fragment override, including their super calls. Those include MediaAlarmMessagePlaybackFragment, MediaDiscoveryHistoryFragment and MediaDeviceRecordSeekBarFragment, plus any further implementors the build reports. Inline comments that mention zooming also need fixing. The callbacks that were already named correctly, such as onWindowPlaying, onPlayerFinished and onWindowAudioOn, keep their names.

The existing dispatch conditions must stay the same, including the check that the event's player ID matches the selected window's player. Method bodies stay as they are. A test should fire each event ID at LCVideoView and assert that exactly the matching renamed callback runs with the event's window ID. It should also check that the selected-window gating still applies where it did before.